The transfer client attaches the user's access token as a bearer Authorization header to every HTTP request it makes, including requests to URLs that are not our configured server. The token should only be sent to the server it belongs to, never to other hosts.

Right now, the request helper reads `settings.getAccessToken()`. Whenever the token is non-null, it sets the Authorization header, whatever the URL is. That URL probably isn't always ours: upload or download links can point at other hosts, and those hosts then receive the user's bearer token. The fix is to add the header only when the target URL matches the configured server. I'll parse both the target URL and `settings.getServerUrl()` with `Uri.parse`, and require the host and the scheme to match case-insensitively. If the server URL has no host or no scheme, I treat it as no match and send no header. Checking both parts means a plain-http URL on the same host is also left without the header.

I'm not comparing ports or paths. That keeps the check simple, and I don't expect one host to serve several backends on different ports. It's still worth checking how `getServerUrl()` behaves when nothing is configured, since a null passed to `Uri.parse` may throw. Tests should pin down three cases: a request to the configured server carries the header, a request to a different host does not, and a request with a differing scheme does not.